The ActionButton bridge still reads its default tint from an unclear theme accessor, and it wraps its modifier with an unclear helper. Meanwhile SecondaryButton now takes a real Compose Modifier and a real colour. The bridge should use the Material theme's primary colour and plain Compose types, so the button keeps building and renders as before.

Today ActionButton.render chooses its tint from `mask and 8`. When that bit is set, it takes `fh.a.current.a` as the default. Otherwise it passes the packed `color` Long straight through. It then hands SecondaryButton `hT(modifier.real)`, which re-wraps an already-real modifier. SecondaryButton now takes Material3 types: in the shared widget code, ActionButton uses MaterialTheme.colorScheme.primary, and the SheetWidgets bridges pass `modifier.real`. The old `hT` wrapper and packed Long no longer match its parameters. So I take MaterialTheme.colorScheme.primary for the default and convert the explicit Long with `color(...)`, the same unpacking the Icon bridge used. I also pass `modifier.real` directly. That needs the MaterialTheme import.

The mask logic itself should not change. Bit 8 still means "use the theme default", and bit 32 still forces enabled to true. A test should check that a default-masked call tints with the theme's primary colour, and that an explicit colour comes through unchanged.